The attach-button code in RouteContent spells out the full androidx package path for the document-picker contract twice: once in the cast and once in the constructor reference. It makes a short, important block hard to read. I want it written the way the rest of the file refers to its dependencies, with picking and sending files behaving exactly as before.

Today the route body remembers an ActivityResultContracts.GetContent instance through standin.compose.Effects.remember and casts the result back to that type. It passes it to Handle2.remember with a callback. When the picked uri is non-null, that callback launches CoroutineLambda case 14 on the model's scope. Nothing here is broken; the fully qualified name is just noise repeated inside a cast and a constructor reference. The fix is an import of androidx.activity.result.contract.ActivityResultContracts, after which both spots use ActivityResultContracts.GetContent.

I import the outer ActivityResultContracts class rather than the nested GetContent. Keeping the qualifier makes it obvious at the call site which contract family this is, and it avoids a bare GetContent that could be confused with something else. Before adding the import I need to check that nothing else in the file or its package is already named ActivityResultContracts. Behaviour must not move: the remember keys stay an empty array, and a null uri still does nothing. A check only needs to confirm that the file compiles and that the attach button still opens the picker and hands the chosen document to case 14.